The activities list for a session does not sit on the same base as the task and annotation lists. It calls inherited helpers whose names do not match what they do: logout() returns the card list, showLoadingDialog() returns the adapter, and initPresenter() returns the selected position. This makes delete, edit and evaluate hard to follow and easy to break. The screen should share the base the sibling lists use, with the same list, adapter, position and request-code state, so it behaves and reads like them.

Right now the fragment extends BaseSessionListFragment and reaches its state through calls whose names say nothing about what they return. hideLoadingDialog() is used to set the screen title. logout() is indexed as the card list in onClear, onToggle and the delete path. showLoadingDialog() serves as the adapter for removeItem, notifyDataSetChanged and the RecyclerView. initPresenter() stands for the position awaiting deletion. The list and adapter are set through setList and setListAdapter, and the delete confirmation is matched against BaseFragment.removalRequestCode. The behaviour may work, but it is unclear at every step. The comments already have to explain that "the item at initPresenter()" is the one being removed.

TaskListFragment and AnnotationsListFragment already extend ActivitiesListFragment in listingsOfSession. That base is marked internal, though, so it has to become public before this fragment can extend it. I will switch the superclass to that base. Then the body can use its plain properties: list, listAdapter and currentPosition. I want one shared base rather than renaming methods inside BaseSessionListFragment. The sibling lists are moving to the same names in this pass, so all three screens will share one vocabulary for the delete flow. Keeping a second base would leave two sets of names for the same state.

With the new base, onViewCreated sets activity!!.title directly, and it calls showListState() in place of setListVisible(true). That is probably meant to let the base choose which view to show, not to force the list visible before data arrives. I need to confirm that before relying on it. showActivities assigns list and builds listAdapter from it before attaching it to the RecyclerView. The deletion comments will refer to currentPosition. The delete confirmation will be matched on BaseFragment.requestCode, the same constant the sibling fragments now use. There is also an else-if on this.requestCode for the edit screen. I need to check that the two values differ, or the refresh branch can never run.

Edge cases are mostly about positions. The confirm dialog result arrives later, and removeActivity is sent with list[currentPosition]. The adapter then drops currentPosition in showProgress. That only holds if the list and the position do not change while the dialog is open. That is the same assumption the task and annotation lists already document. showProgress and showActivities stay guarded by view?.let. onViewCreated and showActivities() still force-unwrap activity, view and context, so a detached fragment will still throw there.

Other code has to follow. ActivitiesResponseCallback calls showActivities and showError2 on presenter.view. It probably needs to cast to ActivitiesListView, since the presenter's view type may now be broader. The base's own members may also need their visibility or open-ness adjusted so that a class in another package can override onClear, onToggle, showProgress and onActivityResult.

A test should pin down three things. After a confirmed delete at a given position, removeActivity receives that card, and then exactly that row leaves the adapter. A cancelled confirmation only redraws the adapter. Tapping evaluate on a card sends that card's session and activity ids in the intent. It is also worth checking that the title shows sessionTitle and that the edit-screen result still sets refreshOnResume.